On the index screen, pressing the menu key (and other non-back keys) gets swallowed while the today-news tab is active, so the activity reports the key as consumed and the normal handling never runs. Only the back key should be intercepted, and only to close the category popup. Every other key should pass through as usual.

Right now IndexActivity.onKeyDown asks tabKeyHandled first for every key code. For the today-news tab that probably goes through IndexTodayNewsFragment.handleBackKey, which ends with a bare return true for any key that isn't KEYCODE_BACK. So KEYCODE_MENU comes back as handled and super.onKeyDown is skipped. I'll fix this in two places. handleBackKey will return false for non-back keys, and its doc comment, which so far only speaks of the back key going on, will say that every other key goes on too. onKeyDown will only ask the tab handler when the key is KEYCODE_BACK, so no tab's handler can grab other keys by accident. The guard in the activity on its own would be enough, but the static method is public and should be correct no matter who calls it.

The back-key path stays as it is. It returns true only when the popup is showing, and otherwise falls through to super. The tests that currently expect onKeyDown with MENU to return true, in this category test and in NineScreensTest, need to expect false instead. NineScreensTest should still check that the activity isn't finishing after MENU and that back then behaves normally.